In the text effects screen, the gradient text effect does not appear: text comes out plain black. Also, choosing the "transparent" background in the background color dialog does not make the edit field's background clear. Both options should work as labeled.

The gradient branch builds a LinearGradient with Shader.TileMode.CLAMP and then configures the paint with Color.BLACK, subpixel text, antialiasing and FILL style. It never attaches the gradient, so the paint draws solid black and the gradient object goes unused. The fix is to call setShader with linearGradient on that paint. A shader overrides the paint's flat color for fills, so setColor(Color.BLACK) can stay. Whatever draws the text afterward probably needs a look, to make sure it uses this same paint instance.

The transparent option assigns android.R.color.transparent to bgcolor and passes it to setBackgroundColor. That value is a resource ID, not an ARGB color, so it gets read as an arbitrary color. The @SuppressLint("ResourceAsColor") annotation is hiding that warning. Color.TRANSPARENT is the literal color value, which is what setBackgroundColor expects. I could resolve the resource through getResources instead, but the constant is simpler. To test, check that a gradient-styled render has more than one pixel color across the text, and that the edit field's background color is 0 after choosing transparent.